Changes to the ModifierOptions table do not reliably notify observers of the migration views. The view names are registered with the invalidation tracker in whatever case they are written, so lookups may miss them. Observers of those views should be invalidated whenever ModifierOptions changes.

In the InvalidationTracker setup, I loop over MIGRATION_VIEWS and put each view name into _viewTables, mapped to a set holding "ModifierOptions". The key is the raw view string. The tracker probably resolves observed names case-insensitively by lowercasing them before looking in that map. If a view name has any uppercase letters, the key never matches. The view then looks like an unknown table, or at least never expands to ModifierOptions, so writes to that table do not reach view observers.

The smallest fix is to lowercase each key when it goes into the map, using Locale.US so the result does not depend on the device locale. The Turkish dotted/dotless i would otherwise break the match. I leave the value set's "ModifierOptions" casing as it is, on the assumption that table names are normalized elsewhere; that still needs a check. A test should observe a view with a mixed-case name, write to ModifierOptions, and expect a notification, including under a Turkish default locale.